Screens such as ScannedKitScreen take their scaffold state as a parameter typed with the unclear name `u0.o2_2`. Callers and readers cannot tell from the signature that this is the Compose Material scaffold state. The screen signatures should state that type plainly, so the code is readable and callers pass the correct object.

At present ScannedKitScreen declares its `scaffoldState` parameter as `u0.o2_2`. The body checks only that it is non-null, through `app.defaults.F2_2.z("scaffoldState", scaffoldState)`, and then hands it on to the scaffold. The value really is the Material `ScaffoldState`, but the signature hides that. ReconcileMaterialsScreen and JobSelectionScreen carry the same opaque type on the same parameter, so I change all three screens together. That keeps their call sites consistent, since they probably share a navigation host that creates one scaffold state.

I only change the parameter's declared type to `androidx.compose.material.ScaffoldState`. The other parameters, the `changed`/`defaults` masks, and the null checks stay the same. Wrapping or casting at each call site would be the other route, but it leaves the misleading signature in place. Whatever code creates the state and calls these screens still needs a look, so that it passes a `ScaffoldState` and still compiles. A test should confirm that each screen accepts a `rememberScaffoldState()` value and that a null `scaffoldState` still fails with the "scaffoldState" name.